The single-choice printer list reads poorly. The adapter's record of the chosen row and its radio button has a vague name, and the callback fired when a printer is picked has a name that does not match the other selection callbacks the app now uses. Alongside the wider renaming in the print and scan settings code, this state and this callback should get clearer names. Behaviour must not change: picking a printer still checks exactly one row, notifies the listener once, and refreshes the list.

The click listener reads the row position from the button's tag and keys everything off `adapter.selection`. When nothing is recorded yet, it clears the checked items, marks the clicked `PrinterInfo` as checked, and creates a new `adapter.new Selection(position, button)`. It then checks the button, calls `listener.onSelectionChanged(info)` if a listener is set, and calls `notifyDataSetChanged`. When a different row is clicked, it unchecks the old button and item, checks the new item, updates the existing object's `position` and `radioButton` in place, and notifies. A click on the row that is already selected matches neither branch, so nothing happens. None of that is wrong. The problem is naming: "selection" does not say this object holds the radio state, and `onSelectionChanged` does not fit the `onItemSelected` style used elsewhere.

I am keeping this a pure rename. The field becomes `selectedRadioState`, the inner class becomes `SelectedRadioState`, and the callback becomes `onItemSelected`. I am not restructuring the branches. The second branch's `selectedRadioState != null` check repeats what the first branch already rules out, and there is a stray double semicolon. Both are harmless, and leaving them keeps the change easy to review.

The adapter's field declaration, its inner class and the listener interface all have to be renamed together. Every class that implements the listener needs its method renamed too, and I still need to check each one so that none is left with the old `onSelectionChanged` and silently no longer overrides. A test should check three things. The first click in an empty state checks exactly one item and fires `onItemSelected` once with that item. Switching rows unchecks the previous item and fires once more. Clicking the already selected row fires nothing.